The cart screen's helper classes refer to a `CartFragment` as `cartActivity`. The item-row listeners reach it through the confusing chain `adapter.fragment.cartActivity`, along with an oddly named `context3` and a `loadingDialog` that is really the quantity input dialog. The names should say what each thing is, so the cart code is easier to follow and change.

Every cart helper (CheckoutListener, HomeClickListener, SelectAllListener, ShopListCallback, CartUpdateCallback) keeps a `CartFragment` in a field and constructor parameter named `cartActivity`. It then calls `openActivity`, `refreshTotals`, `loadCart` or `showToast` on it, while the row listeners call `updateNumber` on it. The name suggests an Activity, but it is a fragment. In the row listeners, `adapter.fragment` is actually the shop adapter and `.cartActivity` is the real fragment, which is backwards. I'll rename the field and parameter to `fragment` everywhere. On the shop adapter I'll use `shopAdapter`, `context` and `numberDialog` in place of `fragment`, `context3` and `loadingDialog`.

This is a pure rename with no behaviour change. In CheckoutListener only the name changes, so the empty-shop pruning and the jump to `PayCheckActivity` stay as they are. The risk is missing a reference. The shop adapter's own declarations and any other users of the old names probably need the same update, and the build will catch the rest. No new test is needed beyond the cart still opening checkout, refreshing totals and editing quantities as before.